Two problems on the map screen. First, when loading weather data for the selected asset fails, the parameters progress bar keeps spinning and nothing is logged, so the user sees an endless load and we cannot diagnose the failure. Second, pressing play on the timeline quickly after pausing can leave two playback loops running together, so the timeline advances at double speed. Errors should end the spinner and be logged, and only one playback loop should ever drive the timeline.

In the observer on selectedAssetWeatherData, the StatefulData.Error branch is empty. The Loading branch calls onAssetWeatherDataLoading and probably shows mapFragment_parametersProgressBar, but nothing hides it again when the request fails. I'll hide that view in the Error branch through requireView().findViewById and log the throwable through LoggerFactory.get.error with a "MapFragment" tag. That is enough to stop the stuck spinner. Whether an error message should also be shown to the user is a separate decision.

The play loop launched with launchAndForget(playTimelineEventHandler) stops only when the view is gone or when shouldTimelinePlay is false after the 166 ms delay. If the user pauses and presses play again within that delay, the flag is true again by the time the old coroutine checks it. The old loop keeps going and a second one starts alongside it. I'd rather not depend on how playTimelineEventHandler handles cancellation or keep a Job handle. Instead I'll keep a playLoopGeneration counter, increment it each time a loop starts, and have each loop capture its own value. A loop exits once its captured value no longer matches the current one, so only the newest loop survives. A test should pause and resume inside one delay window and check that the steps come at the normal rate. A second test should emit Error after Loading and check that the progress bar is hidden.